Several code comments name identifiers that do not match the code beside them. The ad and purchase-prompt comments mention notificationsEnabled or FULL_VERSION, while the checks test BuildFlags.ProEdition. Other comments mention fetchRelatedEntries and colorPaletteAlt. Anyone reading the comments could look for things that do not match the code. The comments should name what the code actually uses, without any change in behaviour.

In this activity, three comments disagree with the code next to them. The deleteRule doc says entries come from fetchRelatedEntries. The rule-list loop comment says colours cycle through colorPaletteAlt, but the loop indexes BuildFlags.colorsReversed modulo its length. The ad-setup comment says notificationsEnabled, but the branch checks BuildFlags.ProEdition. The same wrong flag name appears in the location and whitelist activities, and the about screen's comment says FULL_VERSION. I'll change each comment to name the identifier the code really uses: getCalendarEntries, colorsReversed and ProEdition. I still need to check that deleteRule gets its cursor from getCalendarEntries before I write that name.

I'm fixing the comments and not renaming the code to fit them, because the code is what runs and the comments are what went out of date. The comments' other claims stay correct, such as the whitelist note that the 50-row cap is reachable only on the ProEdition branch, so only the names change. I'll search the rest of the project for the stale names, because more files are probably affected. Nothing runs differently, so no test is needed. A build is enough to confirm that nothing outside the comments was touched.